The track-info flow in the audio activities relies on helper classes whose names, such as Audio19808$16 through $19, say nothing about what each one does. The same pattern appears in Audio19807 and Audio19860. Those helpers also call removeDialog(3) and showDialog(2) with bare numbers, not the activity's dialog-id constants. Reading or changing the "getting track info" and "track info" dialog handling means opening each helper to work out its role and which dialog a number refers to. I want each helper named after its purpose and tied to the named dialog ids, with no change in behaviour.

Right now Audio19808 builds four helpers for track info. Audio19808$19 is the trackInfoTimeout runnable, which removes the progress dialog and shows the unable_to_get_track_info toast. Audio19808$16 is passed to LiveMetadataTask. Audio19808$17 is the TrackInfoListener that fills trackInfoTitle, trackInfoArtist and the other fields, then shows the dialog. Audio19808$18 is posted to the handler when an asset lookup fails, and shows the dialog using only the item's title and description. The helpers refer to the dialogs by the literals 2 and 3. They cannot use DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO because those constants are private to the activity.

My plan is to rename each helper after its role: TrackDownloadListener, TrackInfoHandler, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I will relax the two dialog constants from private to package-private so the helpers can use them instead of literals. I considered turning the helpers back into anonymous classes inside the activity. That would make a much larger edit to an already long file, whereas keeping them as separate same-package classes leaves the call sites as simple constructor swaps. The constant values stay 2 and 3, so onCreateDialog and any saved dialog state are unaffected.

Audio19807 and Audio19860 need the same treatment. In Audio19860 the constants are SHOW_TRACK_INFO and GET_TRACK_INFO, so its helpers must use those names. I still need to search for any other reference to the old $-suffixed names, such as keep rules or other classes, and update them. A test should check the following. The timeout runnable removes the progress dialog and toasts. The handler copies the artist, album and year fields only when trackInfo is non-null. The fallback runnable blanks artist, album, year and shoutcast, keeps title and description, and shows the track-info dialog.